The background-border code repeats the same two-step pattern in many handlers: it declares a local RectanglerShape variable, then calls its RectanglerShape method once to redraw the card's border. The variable is never used again. This adds clutter to the seek-bar handlers and the cancel handlers. The cleanup should make these calls more compact and uniform, with no change to what gets drawn.

In the seekBar1 listener, the border-width branch stores the new value in BackObjects.backBorderWidthOld and then redraws the shape on CreateCrad.mainLayout. The dash-width branch does the same with backBorderDashWidthOld. Each branch builds a named RectanglerShape local only to call RectanglerShape(...) on it a single time. The same throwaway-local pattern appears in SeekBar2, TemplateSeekBarValues, the cancel handling in BackBottomTaskDoneORNotWorking, and AddedText. So I'm fixing it across those files together rather than just here. I'll call the method directly on a fresh instance. I'm not turning it into a static helper or a shared instance, because that would touch RectanglerShape itself and its other callers.

The argument order must stay exactly as it is. In the width branch the new value goes in the width slot, and in the dash-width branch it goes in the dash-width slot. The other slots keep reading the saved BackObjects fields. The assignment to the field must still happen before the redraw. That ordering is what lets the other border settings pick up the latest value, as the existing comment explains.

Separately, BackObjects gets its magic defaults replaced with Color.TRANSPARENT and Color.WHITE. Those constants equal 0 and -1, so this is also behaviour-neutral. A quick manual check should be enough: drag the width and dash-width bars and confirm the border redraws the same as before.